When fetching the notification count for the navigation badges fails, the error currently goes unhandled in the base navigation activity. That can crash the app or surface an unhandled-error report. A failed count fetch should be logged as a warning and otherwise ignored, so navigation screens keep working.

In BaseNavigationActivity, alertsCount is built from FleetRepository.getInstance().getNotificationCount(), moved onto the subscribe scheduler and observed on the observe scheduler. The comment says only completion matters: the result is ignored and badges are redrawn from AppSettings. Nothing in the chain handles an error, so a network or repository failure probably reaches the subscriber, which likely has no error callback. In RxJava that usually ends in an OnErrorNotImplementedException and a crash. I also need to check the subscribe call itself.

Inside the chain, I log the failure with Log2.warning, tagged with javaClass.simpleName, then resume with Flowable.empty(), which needs a Flowable import. Because the empty stream completes, the completion-driven redraw still runs and the badges show whatever AppSettings already holds. That is better than adding an error lambda at every subscribe site. The subscription is still cleared in onPause. A test should make getNotificationCount emit an error and check three things: there is no crash, a warning is logged, and the completion path still redraws the badges.